The add-employer sheet's action buttons are wired through ambiguous "first/second" parameters, so it is unclear which button the form-validity check gates. Cancel should always work, and Add should be enabled only once business name, sector, city and phone are filled in.

Right now AddEmployerScreen passes its button row negativeButtonText and positiveButtonText along with enableFirstButton, enableSecondButton, onFirstButtonClick and onSecondButtonClick. The validity condition is passed as enableFirstButton, which is the same "first" slot whose click handler is onBackPressed. The Add handler sits in the second slot, whose enable flag is just true. With positional names nobody can tell whether the gate lands on Cancel or on Add. The designation sheet has the same trouble with its declineTitle, approveTitle, enabled and isProgressing arguments. Both are moving to one role-based naming: negativeButtonTitle, positiveButtonTitle, enableNegativeButton, enablePositiveButton, onNegativeButtonClicked and onPositiveButtonClicked. Other callers of the shared component probably need the same update and still need a look.

I am renaming rather than swapping values inside the old slots, because named roles tie each flag to its button. The click behaviour stays as it is: Cancel calls onBackPressed, and Add sets isValidPhone from checkValid before calling onAddNewEmployer. EmployerInfoScreen now supplies onBackPressed to close the sheet. A test should check three things. Add stays disabled while any required field is empty or any id is 0. Cancel stays enabled and dismisses the sheet. An invalid phone number does not reach onAddNewEmployer.